Failure reporting is split across two helpers with the same job: some code calls KotlinPreconditions.error and other code calls ErrorUtil.fail. The XMLTV DOCTYPE checks and the other call sites should all report through one shared failure path, so failures are handled consistently and in one place.

In the XMLTV parser, the DOCTYPE inspection rejects three cases. The first is a declaration whose closing '>' lies outside the inspected prefix. The second is one containing '[' (an internal subset). The third is one that does not match XmlAttributes.allowedDoctypePattern after trimming. Each case calls KotlinPreconditions.error with a message and then returns null. Other classes do the same thing under different names. MediaInfoUtils and ClickDispatcher use KotlinPreconditions.error, and LifecycleObserverAdapter uses it for ON_ANY. RtpDataSource uses ErrorUtil.fail for jitter-queue and pool problems.

Having two entry points makes it hard to change how failures are reported. I'll point every call site at one helper, Failures.fail. I'll keep the messages exactly as they are and keep the early returns after each call, so control flow stays the same. ClickDispatcher's comment names the helper, so it needs updating too. I should search for any remaining uses of the old helpers and check whether they can be removed. Tests should check that each rejected DOCTYPE still reaches the failure path with its exact message and still makes the parser return null.